The cleaning result screen calls its string helper through a non-ASCII method name, while the helper is being unified across the app under one English entry point. Other screens, including the fragments and the Wi-Fi info screen, are moving to the shared decoder, and this activity must keep compiling against it. The goal is that the extra key used by `start`, the branch keys for each entry point, and every Lottie asset folder and animation name resolve exactly as before. Title, info text, result type and the scan callbacks chosen per entry point must not change.

Right now the activity resolves every string it needs through `StringDecoder.获取字符串`, which takes two byte arrays. The companion `start` uses it to build the extra key that carries `from`. Then the screen reads that same key back, and the `when` compares the result against one key per entry point. Inside each branch, two more calls give the folder for `binding.avLottie.setImageAssetsFolder` and the name for `setAnimation`. The branches also set `title`, `info` and `type`, and most of them call a `ScanTasks` hook such as `onLargeFileClean`, `onJunkClean`, `onNotificationClean`, `onPhoneBoost` or `onOtherJunkClean`. The battery saver branch sets no hook.

The need comes from the decoder being consolidated. The other files in this change swap their imports away from several separate packages. Some now point to `com.lorvono.util.StringDecoder`, directly or aliased as `ByteStringDecoder`. Others point to `app.decode.StringTable` aliased as `StringDecoder`. The alias lets those call sites keep the `StringDecoder` name. The shared entry point is `decode`, and the non-ASCII method name is probably not exposed by the unified type. So this activity would stop compiling if I left its call sites as they are. Why the method had that name is unclear, and it does not matter here. What matters is that every use goes through one English-named method.

The smallest fix is to keep the receiver name and rename only the method at each call site. I keep both byte-array arguments exactly as they are, so the meaning of each call stays put. I could add a local wrapper or a file-level constant for the repeated lookups, but that would change the structure of the `when` and make this file differ from its siblings. A plain rename matches how the other files are handled and keeps review simple. I also still need to check this file's import line. It has to point at whichever unified type is now canonical, either the `com.lorvono.util` class or the `app.decode.StringTable` alias. Otherwise the bare `StringDecoder` reference will not resolve.

There are some edge cases. The key written in `start` and the key read through `intent.getStringExtra` must come from identical arguments. Otherwise the extra is written under one name and read under another, and no branch matches. Keeping the arguments untouched preserves that pairing. Every call here passes `byteArrayOf()` twice. Whether those calls really yield distinct branch keys and distinct asset paths under the new decoder still needs a look. If they all come out the same, the first matching branch would win for every entry point. When no branch matches, the defaults stay as they are: `text` from `text_experience_other` and `type` of 0.

Other callers need the same treatment. Any place that still calls `获取字符串` or imports one of the old packages will break once the old helpers go away. A project-wide search for the old method name and the old import paths should turn those up. I should also confirm that `decode` has the same parameter order and return type as the old method, so each call is a true drop-in.

A test should launch the activity through `start` with each entry point value. For each one it should assert the Lottie folder and animation, the title and info strings, the `type`, and which `ScanTasks` hook fired. It should also assert that the key written in `start` is the one read back in the activity.